In the activity detail presenter, the success branch of the detail request holds the parsed response in a local named `data1`. The name says nothing about what the value is, and this block sets the share info, the cached detail, the apply/cancel button state and the rendered HTML. That makes it harder to read and review. Rename the local to something descriptive. Nothing the user sees should change.

When the response has no error, the current code casts `entity.Data` to `ActivityDetailEntity` and stores it in `data1`. If it is null, it shows "数据异常,请重试.". Otherwise it updates `shareInfo` and `activityDetail`. When `RealStatusCode == 1`, it switches on `UserJoinStatusCode`: -2 shows the want-to-apply button, -1 and 3 show a disabled result with `UserJoinStatusMessage`, and every other code shows cancel. Any other real status shows `RealStatusMessage`. Last, it renders HTML through `ActivityHtmlRenderer.render` and calls `showDialog` with `activityId`. The only problem is the name `data1`. It reads like a numbered throwaway and, next to `entity.Data`, could be confused with the field. I'll call it `detail`, which matches the type and sits well beside the `activityDetail` field without shadowing it.

This is a pure rename of a local variable inside one block. Every use has to change: the null check, the two field assignments, the real-status check, both switch-related reads, the status message, and the renderer argument. The comments already describe behaviour and do not refer to the variable name, so they stay as they are. No other file refers to a local, so nothing else changes. Behaviour does not change, so existing tests of the presenter should still pass. If any test covers the switch mapping and the null-data message, it is a good check that nothing shifted.